On the landscape stock page, each history chart page records which chart kind it shows in a field that duplicates the chart's own period. The two can disagree, so the pager may pick the wrong page or a chart may show data for another period. Each page's chart should be identified by its period alone.

Right now CBlockPagerLand keeps a separate byte, pictureType, on every CBlockPicHis. It is set in initHisViews and in the path that rebuilds a view, always after onBeforeDraw and before resetState. When the current block is a CBlockPicHis, the pager matches that byte against pictureTypes to find which flipper child to show. The chart's period also says what kind of chart it is, so this is the same fact stored twice, and the pager only writes one of them. I will assign the pager's value to period instead and delete pictureType from CBlockPicHis. One field means the chart and the pager cannot drift apart.

The assignment keeps its current place, between onBeforeDraw and resetState, so resetState still sees the value it sees today. I still need to check that the bytes in pictureTypes and chartType use the same encoding that period expects; if they don't, the charts would load the wrong data. Any other reader of pictureType has to move to period, and the compiler will find those. A test should open each landscape page and check that its bars match that page's period. Making ChartsTest.bars package-visible probably serves that kind of check.